In the dashboard screen, the network checks in `loadData` and `purchaseData` are bare calls, so a reader cannot tell at a glance what object the connectivity check runs against. Make the activity receiver explicit at both call sites without changing what either method does online or offline.

Both `loadData` and `purchaseData` start with a bare `isNetworkAvailable()` call. When it returns true, they send a request through `GetRetrofit.api()`. `loadData` calls `getSettings()` after `ProgressHUD.show(this)`, and `purchaseData` calls `storePurchase(prefs.purchaseItems)`. The comment in `loadData` says that offline no request is sent and no overlay appears. Neither call sits inside a lambda or an anonymous object, so the implicit receiver is already the activity. The problem is only that a reader cannot tell which object the check runs against, and it is unclear whether it is a member of `BaseActivity` or an extension defined elsewhere.

Writing `this.isNetworkAvailable()` resolves to the same function as the bare call, so behaviour stays the same in both branches. I am not renaming the function or moving it, because that would touch other files and the goal is only clarity here. No test needs to change. An existing check that offline calls make no request and show no HUD should still pass.